Flurry event names are typed as literal strings at each call site, and their spelling and spacing are inconsistent, for example "exercise log Information" and " Add Entry in exercise Information". Analytics needs one agreed set of event names used the same way everywhere in the app.

In ExerciseDetailFragment, once the input passes validation and the keyboard is hidden, the code calls FlurryAgent.logEvent("exercise log Information"). That name is hand-typed. Sibling screens use their own ad hoc strings, some with stray leading spaces or doubled spaces. As a result, the dashboard shows events that are hard to match up, and any rename has to be found by text search. I want every event name defined once, in a shared FlurryEvent holder in com.Valdarel.util.flurry, and every call site to reference that constant. That is better than fixing the strings where they sit, because a typo in a constant name fails at compile time, while a typo in a string literal silently creates a new event.

For this screen I use FlurryEvent.Log_exercise_page. The event keeps firing at the same point, only on the valid-input path. Its text may not match the old string, so historical Flurry reports will probably split at this point, and the constant's value needs a check. The other screens, including ExerciseFragment, the dashboard, recipes, vitamins, registration and before/after, switch over in the same way. A test should confirm that saving a valid exercise logs exactly the constant's value once and that invalid input logs nothing.